The direct-mode handlers in DirectModeController are named onDirectedOff and onDirectedOffAlt, yet they handle SendDatagram and SendData. The shared request-id field is misspelled tspCreateId. These names mislead readers, so each handler and the id should be named for what it actually handles.

Right now onDirectedOff casts its event to SendDatagram and onDirectedOffAlt casts to SendData. Both look up a SignonSession with getConnectionByAddress on the channel, and the data handler creates one when the lookup returns null. Nothing in either name hints at sending, and a comment in the data handler points back to "onDirectedOff". I want these to be onSendDatagram and onSendData, with the comment updated. The same problem shows up in the id field used to match CreateTcpServerRequest replies. It is spelled tspCreateId, which reads like a typo for tcpServer, so I'm renaming it to tcpServerCreateId. The logic stays as it is.

Both handlers carry @Override, so the base declarations in DirectedMode have to be renamed too. So does whatever dispatches events to them, and any other subclasses that override them still need a look. The field is compared in DirectConnectingState, UdpGateErrorState and ConnectionIdState, and each of those comparisons needs the new name. To test, I'd confirm that a SendDatagram and a SendData event still reach the controller and are routed by channel, and that TCP-server create replies still match on the id.